The device-id QR code on the settings page should scan back to exactly the device id shown beside it, and right now it may not. Scanning the code is a way to read the id, so it has to decode reliably. The 400 × 400 size and quiet zone should stay the same.

Today `encodeQrCode` hands the text to `evvirex.QrEncoder.encode` at 400 × 400 and returns its `evvirex.BitMatrix`. Nothing checks that this encoder produces a code a standard reader accepts. Rather than debug that encoder, I'll generate the symbol with ZXing's `QRCodeWriter`, which is a proven encoder and already adds a quiet-zone margin. I then copy its result into an `evvirex.BitMatrix`, so the code that turns the matrix into a bitmap stays as it is. I copy width, height and `rowSize`, then copy each row's packed ints from `getRow(y, null).getBitArray()`, taking exactly `rowSize` ints per row, because the backing array can be longer. I still need to confirm that `evvirex.BitMatrix` packs bits the same way ZXing does: 32-bit words, with x at bit x & 31 of word x >> 5.

`encode` throws the checked `WriterException`, so the method now declares it, and every caller has to catch or propagate it. The settings page is probably the main caller. The test should take the bitmap actually shown in `qrImageView` after the click and decode it with ZXing's `QRCodeReader`. The result must equal the device id text on the page. That covers the encoding and the bitmap rendering from start to finish.